The BLE scanner dialog misbehaves in two ways. It can crash when the location-permission rationale should be shown but its view is not available. It also stops a fresh scan too early when a stop timer from an earlier scan is still pending. Scanning should be robust and run its full duration each time.

When ACCESS_COARSE_LOCATION is missing, the permission branch asks shouldShowRequestPermissionRationale and then reads mPermissionRationale.getVisibility(). If the fragment gets here before the rationale view exists, or after it has been torn down, that read throws a NullPointerException. Adding a null check to the same condition handles this. If the view is null we skip the rationale branch and let the request proceed the other way; I still need to confirm what the else path does in that case.

The second problem is in the scan start. After startScan sets mIsScanning, a delayed runnable is posted on mHandler, and it calls stopScan if mIsScanning is still true. Suppose the user stops and starts again inside SCAN_DURATION. The old runnable is still queued, sees mIsScanning as true, and cuts the new scan short. Tracking one Runnable would work too, but clearing mHandler's queue with removeCallbacksAndMessages(null) before posting is simpler. That is only right if nothing else is posted on mHandler, which I should check. A test should run start, stop, start and confirm the second scan lasts the full duration.